In the live-style list, a row whose live status is anything other than "back", "ready" or "living" keeps the state icon and label from whatever row its recycled view showed before. A row with a missing (null) status crashes the list. Unknown or missing statuses should show no state icon and no state text, and should not crash.

Right now chooseVideoState switches directly on stateValue. Only the three known cases set the icon, the text colour and the text. Because the view holder is recycled, any other value leaves the previous row's icon and label in place, so that row shows a wrong state. A null stateValue throws NullPointerException, since switching on a null String does that. I'll map null to an empty string inside the switch expression, so null falls through with the other unknown values instead of needing its own early branch. Then a default case clears the icon with setImageDrawable(null) and sets the text to empty.

I leave the text colour alone because empty text shows no colour, and the next bind to a known state sets it again anyway. The doc comment needs updating to match. A test should bind a view with "living" and then rebind it with an unknown value and with null. It should check that the icon drawable is null, the text is empty, and no exception is thrown.